When the product page opens, it restores the tab the user last had open. If that saved index no longer exists, for example because fewer product tabs are available now, the restore points past the end of the tab list. An out-of-range saved tab should instead land on a sensible default tab.

Right now, WholeFragment reads userLastPageIndex from SharedPreferencesUtils and passes it straight to viewpager.setCurrentItem. The existing comment even says the index isn't checked against the adapter size. If the stored value comes from a session where mProductItemAdapter had more pages, the index is too large. What ViewPager does with it then still needs a look, but it is probably not the tab the user meant. I'll compare the index with mProductItemAdapter.getCount() and fall back to 1 when it is greater than or equal to the count. Index 1 seems to be the default elsewhere, since TradeFragment.curPage is also set to 1 right after.

Edge cases: an index exactly equal to getCount() has to fall back too, hence >=. If the adapter has only one page, 1 is still out of range, so that case deserves a check. Negative saved values are not handled by this guard. A test should pin down three cases: a saved index at getCount() and beyond selects tab 1, and a valid index is restored unchanged.